The CSV downloader doesn't build against the libGDX version the project now uses. It calls file APIs through short, unclear method names on Gdx.files and FileHandle, and those methods don't exist there. Downloading a CSV into local storage, checking its hash, opening a CSV (the local copy first, then the bundled one) and clearing downloaded CSVs should all work again through the standard libGDX file API. The behaviour must stay the same, so the game keeps reading updated data tables.

CsvDownloader works with files in three places. It downloads into "csv/" + fileName and then re-reads the file to compare its hash. In openCsvStream it opens a stream from the local copy if one exists, and otherwise from the packaged asset. It also deletes every local copy listed in csvFiles. Each of these goes through names like Gdx.files.d, Gdx.files.b, handle.c, handle.b and handle.n. These are not part of the libGDX Files/FileHandle API the project compiles against now, so the class breaks. ResourceStreams has the same pattern and needs the same treatment. Other files probably do too and still need a check.

From how each call is used, d is the local-storage lookup, b on Files is the internal one, c is the existence check, b on FileHandle opens a stream, and n deletes. So these become local, internal, exists, read and delete. The single letter b needs care because its meaning depends on the receiver: on Files it is internal, on a handle it is read. Mixing those up would quietly read the wrong store.

I'm keeping the control flow exactly as it is. That includes the truncate-with-empty-string fallback when delete returns false and the null check before deleting. The hash helpers on the ap type are a separate matter, and I'm leaving them alone. A test should check that openCsvStream prefers an existing local file over the internal one and falls back when there is none. It should also check that the clearing loop leaves no local CSV behind.